The static `applyConfig` method in `Oscillator` names its first parameter `get`. The name reads like a method call and hides that it is the oscillator being configured. Give the parameter a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `applyConfig(Oscillator get, ThemeNode node)` reads the frequency, amplitude and reverse attributes from the node's attribute map. Each one is applied only when it is non-empty: floats are parsed for frequency and amplitude, a boolean for reverse. The method then returns the same instance it was given. Every use of that instance goes through `get`, so lines like `get.setFrequency(...)` look like chained getter calls rather than calls on the argument. The method is clear enough otherwise; only the name is the problem.

I'll rename the parameter to `oscillator` and update the three setter calls and the return statement to use it. A parameter name is local to the method, so the signature callers see does not change and no call sites need edits. The parsing logic, the empty checks and the returned object stay the same. There is no new behaviour to test. Any existing test of `applyConfig` should still pass unchanged, and a quick check that the returned instance is the same one passed in is enough.